Tapping a vehicle row in the VIN selection list does nothing. The adapter has an onItemClickListener, but no row ever calls it. Selecting a row should notify the registered listener with that row's position, so the screen can act on the user's chosen vehicle.

Today onBindViewHolder casts the holder to MyViewHolder, takes the VehicleBean at the bound position, and sets the brand name and vehicle name on the two text views. Nothing on the row reacts to a tap. The adapter already has an onItemClickListener field, but it is never called from binding, so a caller that registers a listener gets nothing. I will attach a click listener to the holder's itemView during binding. To use the holder inside the anonymous listener, the local has to become final.

Inside the click, I won't use the captured bind-time position. It goes stale when items are inserted, removed, or moved without a rebind. Instead I'll read getAdapterPosition() at click time and skip the callback when it returns NO_POSITION, which can happen while adapter updates wait for the next layout pass or after removal. I also guard against a null listener, since callers may never set one. A test should show that a click reports the current adapter position, and that nothing fires when no listener is set.